In the list of pregnant-mother visits awaiting photo verification, rows sometimes show the wrong details while scrolling. A row with a device label can have that label hidden. A row with no photo can show another visit's photo, date or zoom action. Each row should reflect only its own visit.

This is a RecyclerView adapter, so view holders get reused. When a visit's `device` is non-empty, the bind code sets the text of `tipo_registro` but never makes `ll_tipo_registro` visible again. Only the empty branch touches visibility, setting it to GONE. Once a holder has bound an empty-device visit, the container stays hidden for every later visit. The photo block has the same problem. When the evidence condition holds, it fills in `evidencia_fotografica`, the date and a click listener that calls `showZoomDialog` with `img_evidencia_md`. When the condition fails, nothing resets, so a recycled row keeps the previous image, date text and listener.

The usual fix is to make both branches of each condition set every property that the other branch touches. I make the device row VISIBLE in the non-empty branch. I add an else branch to the photo block that hides the image, clears `fecha_fotografia` and nulls the listener. I don't reset at the top of bind, because the explicit else keeps each state next to its condition. The photo branch probably sets the image visible already, but I still need to check that. A test should bind a visit without a device or photo and then a visit with both to the same holder, and the reverse. It should assert visibility, text and whether the image is clickable.